The rebuilt conversation list and its search adapter need a few small shared helpers that the instant messaging utilities lack. They need the start of the local day for a timestamp, to group messages under date dividers. They need to know whether typed text ends in an emoji outside the basic plane. They also need one consistent key to find a buddy by.

Right now ImpsUtils only strips a trailing resource-like part from an address: it cuts at the last colon when that colon comes after an '@'. The new conversation list adapter groups rows under date dividers, so it needs each message's day. I'll compute it with a Calendar in the default time zone, zeroing hour, minute, second and millisecond. Dividers should follow the user's local day, and dividing epoch millis by a day length would give UTC days instead. Daylight-saving days still work, because the Calendar handles them.

For the emoji check, Character.isSurrogatePair on the last two chars is enough. Text shorter than two chars has to return false, not index out of bounds. This pairs with the string cutter, which drops a dangling high surrogate at the cut. getBuddyKey just returns getUniqueIdentifier, so callers share one definition of the key. Tests should cover midnight for a mid-day time and a time that is already midnight, empty and one-char text, a trailing emoji, and an emoji followed by a plain char.